The SSID info screen and its sibling fragments use names that misdescribe their values. The encryption spinner's adapter is called `spn_ssid_encryp`, while the other adapters beside it are `spn_adapter_wifi_iface` and `spn_adapter_access_zone`. An integer parsed from the bandwidth field is called `strBW`, as if it were a string. The reply message string is called `toast`, which reads like a `Toast` object. Please rename these so each name says what the value is and matches the rest of the file. Nothing the user sees should change. Clearer names make these fragments easier to maintain and lower the risk of mistakes.

The fragment builds three spinner adapters in its view setup. Two of them follow the `spn_adapter_*` pattern. The encryption one is `spn_ssid_encryp`, which reads like a spinner even though the spinner itself is `mSpnSsidEncryp`. In the bandwidth-limit change check, the trimmed text of `mTxtBandwidthLimit` goes through `Integer.valueOf` into an int named `strBW`, and that int is then compared with `mSsidInfo.bw_limit`. The name suggests a string where there is none. In the set-reply handler, the composed "element:result - errMsg" text is stored in a final local named `toast` and captured by the Runnable that posts to the UI thread. It sits right next to calls to `Toast.makeText`, so it is easy to read as a `Toast` instance.

I am only changing names. The field becomes `spn_adapter_ssid_encryp`, which matches its neighbours and the same field in `NetCfgFragment` and `SsidAddFragment`. The local becomes `bwLimit`, after the field it is compared with. The message becomes `toastMsg`. I considered inlining the message into the Runnable, or dropping the intermediate variable. I decided against both. The anonymous class needs an effectively final capture, and `msg` is reassigned when `errMsg` is non-null, so the final copy has to stay. Leaving the structure alone keeps this a pure rename with no risk to behaviour. The comment above the element-type-23 branch mentions the result toast, so I am updating that wording along with the rename.

The same clean-up applies to the other fragments. `NetCfgFragment` and `SsidAddFragment` carry the same misnamed encryption adapter field. Several reply and listener callbacks use vague parameter names such as `a`, `ac`, `code` and `redir`, which should be named for what they hold: the net config, the element type, or the error info. In `WebPortalFragment` the array of SSID names should be named `ssidNames`. Before finishing, I need to check each file for any remaining reference to an old name, since a missed one breaks compilation.

There is no runtime behaviour to pin down beyond "unchanged." A check should confirm that the project builds and that the encryption spinner is still populated from `R.array.ssid_encryp_option`. The bandwidth-limit dirty check should still return true when the entered value differs from `bw_limit`. A successful element-type-23 reply should still show the reboot message and finish the activity. Any other reply whose element type `replyResIdGet` does not map to -1 should still show the same "element:result" text, plus " - errMsg" when an error message is present.